The seller billing screen does not build. Its view model and the billing helper refer to billing types that are not Google Play Billing's own. The view model also passes the billing helper more arguments than it takes, and its UI state type has no definition. Sellers need this screen to buy a subscription or boosts, and it needs test coverage.

SellerBillingViewModel keeps its products as BillingProduct, imported from a bare `billing` package. Its resolveProducts returns that type. In purchase it calls billing.launchBillingFlow(activity, product, purchaseType). BillingManager imports BillingClient and BillingResult from the same bare package, next to real com.android.billingclient.api imports such as ProductDetails. The helper probably already works in ProductDetails, and its launchBillingFlow probably takes only the activity and the product. So I should use ProductDetails in the map and in resolveProducts, and drop the purchase type from the launch call. I will not add a wrapper type, because queryProductDetails probably already hands back ProductDetails.

There is more to change. BillingManager must import the real client classes, and it must stop being internal so a test can build one. BillingUiState needs its loading, catalog and error fields. TestGraph should expose a BillingApi. A Robolectric test should check that the catalog loads with no error. With no Play Store, a purchase of a catalog product should set the "not available in Google Play yet" message.